The photo viewer screen and the grid views that open it do not build against the project's real APIs. They import listener and target types, a live-photo helper and an MD5 helper that are spelled differently from file to file. They also reach the view pager through a binding field name that does not match the layout binding, and build cache keys with a factory name that does not match the key class. The viewer needs to compile and behave as before: load images, detect live photos, extract and play their video, and keep the page-position state.

Today ImageViewPagerActivity refers to the same few concepts under names that disagree with the rest of the code. It imports ImageLoadListener and ImageTarget from imagerequest and imagetarget. The grid view imports equally named types from request and target. The Kotlin live-photo helper calls LivePhotoChecker.isLivePhoto, while the activity calls LivePhotoParser.isLivePhoto and LivePhotoParser.extract. The activity hashes the cached file with computeFileMd5, reads the pager through binding.viewPager, and builds the cache key with UploadCacheKey.from, although the grid code calls UploadCacheKey.of. Three spellings for one listener type, and two for the live-photo helper, cannot all resolve, so the cause is naming and not logic.

I will point every call site at the declarations that actually exist. Those are Glide's RequestListener and Target, LivePhotoUtils, getMD5, UploadCacheKey.of, and the pager field on VideoPagerBinding. One alternative the code seems to invite is a set of typealiases or thin wrappers named after the current imports. That would keep three names alive for one thing and hide which library is really in use. The grid code also chains calls such as d, M0, X0 and a1, and the request builder overrides L0, c1, k0 and l0. Those names are unclear, and the plain Glide names apply, listener, addListener and into say what they do. So I will use the library's own API across the board.

Several other places move with this. MyGridImageView switches to RequestOptions, RequestListener, SimpleTarget, Target and Transition. PhotoGridAdapter renames its a and b overrides to onResourceReady and onLoadFailed, so they actually override the listener methods. LivePhotoKtx switches to LivePhotoUtils. MicoRequestBuilder renames its overrides to match RequestBuilder. In the activity, the overrides inside addListener must match RequestListener<Bitmap> exactly: onLoadFailed takes a GlideException?, an Any? model and a Target<Bitmap>, and onResourceReady takes a non-null Bitmap, an Any model and a Target<Bitmap>. I still need to check these nullabilities against the Glide version on the classpath, because a mismatch turns an override into an error.

Edge cases are mostly about keeping behaviour identical. The MD5 string names the extracted live-photo files through getLivePhotoImagePath and getLivePhotoVideoPath. If getMD5 formats its output differently from the old helper, for example in letter case, earlier extractions would be missed and redone. That would waste work but not break anything. I should still confirm the format. The empty-MD5 check that hides the video stays in place. A late download keeps its current handling: the isLivePhoto flag is cached on the item, and the tips panel only changes when position equals currentPosition. The pager lookups by the "view_pager_item_$position" tag and the "STATE_POSITION" saved state only change which binding field they read. I need to confirm that the layout id really produces a field called pager.

Other files that use the old names probably exist, and a project-wide search for LivePhotoParser, LivePhotoChecker, computeFileMd5, UploadCacheKey.from and the ImageLoadListener imports should find them before I call this done.

A test should pin down the following. The module compiles. Opening the viewer on a live photo shows the tips panel and plays the extracted video. A cached extraction is reused on the second visit, which shows the MD5 path naming is stable. Swiping away before the download finishes does not change the tips for the visible page. In the grids, the click listener is still attached only after onResourceReady fires, so a failed or still-loading cell does not open the viewer.